The companion helpers in the reward fragments take their fragment through single-letter parameters such as `f` and `d`. That makes bodies like the navigate-and-finish helper in VoucherReadyFragment hard to read. The parameters should have descriptive names, with behaviour unchanged.

In VoucherReadyFragment, navigateToSavedAndFinish takes the fragment as `f`. Through it, the helper calls screenNavigator.openHome with requireActivity(), the SAVED tab, null and navigationOrigin, and then finishes the activity. The comment explains the ordering: navigation runs first, while requireActivity still has an attached activity. With a one-letter name, each reference reads like noise and the order is easy to misread. The same pattern appears in DonationResultFragment, TwoFactorFragment and VoucherSummaryFragment, so I am renaming them all together for consistency. I use `fragment` in most places and `summaryFragment` in VoucherSummaryFragment, because a local `val fragment` already exists there and the longer name keeps it from being shadowed.

This is a pure rename. The call order, the arguments and the comments stay exactly as they are. I am not reordering DonationResultFragment's finish-then-requireActivity sequence here. That is a behavioural question and needs its own look. No new tests are needed. The existing navigation behaviour should simply compile and pass unchanged.